The detail screen's tests only cover the path from the contacts tab, where the menu blocks, edits and deletes a contact. Nothing checks the screen when it opens as the detail of a recent call from the recents tab's info icon. There, each call row lets the user give feedback on the call. Whether a thumbs-up given there ever reaches the feedback host is untested, so a break anywhere along that path would go unnoticed. I want a test that gives a thumbs-up on a recorded call's detail screen and confirms the feedback arrives at the host with that call's number and rating.

Today this test class opens the detail screen one way only. A helper finds a contact's row in the contacts tab, clicks it and follows the home activity to the new `RecentAndContactInfoActivity`. The existing test then picks menu items such as `menu_delete_all` and waits on `AppPreferences`. The class comment describes only that menu role. The screen has a second role: it is the detail of a recent call, reached from the recents tab, and its call rows carry feedback controls. None of that is exercised, so I extend both the coverage and the class comment.

To reach the screen as a user would, I select the recents item on the `BottomNavigationView` using `FragmentScreen.RECENT_FRAGMENT.ordinal` and idle the main looper. Then I find the `RecentFragment` that has a view. The recents list probably only fills after a sync, so I trigger the `SwipeRefreshLayout`'s refresh listener directly. It isn't exposed, so I read the private `mListener` field by reflection. That is brittle against library changes, but it runs the same code path as a real swipe. Calling some sync function inside the fragment would skip that path.

Robolectric doesn't lay out a `RecyclerView` on its own, so its rows never become child views. I write a small helper that measures and lays the list out at 1080 by 1920, a phone's screen. It returns the chosen view of the first row that meets a condition on the row and that view. I use it twice. On the recents list I pick the row whose texts include the formatted number "+1 202-555-0193" and take its `statusIcon`, which is the info icon. A recursive text collector walks the row's `TextView`s for that match. On the detail screen's `recyclerView` I take the first `phone_img` that is visible and enabled. The row layout is probably `item_recent_list`, and its tertiary icon is the thumbs-up in that slot. That mapping is not obvious, so I note it in a comment. Requiring the view to be visible and enabled avoids clicking a placeholder or a row that doesn't take feedback.

For data, I activate the line +12025550123 through `TestLine`, take its first identity, and record a 45-second call to +12025550193 with `TestLine.adk.recordCall`. The number shows formatted in the list, so the match uses the formatted string. The assertion uses the bare digits "12025550193" in the uploaded document.

Delivery goes through a background job, `UpLoadLogsToELKJobService`. So I install `AppWork` first and run that job inside a `TestLine.until` loop. Each run is wrapped in `runCatching`, because an early run may fail before the feedback is queued. The loop passes only once a run succeeds and the started `ElkServer` holds a "stat" document with both the number and `"ThumbsUpDown":1`. Checking both ties the result to this call and this rating. Any upload of a stat record would not be enough.

The test pins down the whole chain: the recents sync shows the recorded call, and the info icon opens the detail screen. The thumbs-up on that screen is then live, and the upload job sends the call's feedback, with its number and a positive rating, to the feedback host. Every wait uses `TestLine.until` with a description, so a failure names the step that stalled. No production code needs to change.